A route condition in a workflow template that compares a text flow parameter breaks when the parameter's value holds an apostrophe. An example is a data type description of "O'Neil". The condition fails and the flow takes the "otherwise" link instead of the intended one. Values with quotes should compare correctly and route as written.

Today the engine fills in each `$#NAME#` in a route condition by pasting the raw parameter value straight into the condition text with replaceAll. The result then goes through checkRouteCondition, which runs the JS engine first and falls back to SQL. A condition like '$#DATATYPEDESC#' = 'O''Neil' becomes 'O'Neil' = 'O''Neil', which no longer parses. The quoted value is then compared wrongly and routing falls through to "otherwise". I don't want to escape quotes per evaluator, because JS and SQL quote differently. Instead I will turn each placeholder, quoted or not, into a `#{name}` marker and pass the values as a map. The JS side binds them as variables, wrapped as (0,name) so that `=` turned into assignment can't write to them. The SQL side binds `#{name}` parameters. Unquoted numeric values still go in as Double so that numeric comparisons keep working.

Both the flow-step path and getRoutecondition need this. The checkRouteCondition signature changes, so any other callers probably need a look. The test should build a template whose start link and A's link both compare the description to 'O''Neil', with an "otherwise" link A→B. It then creates a type with description "O'Neil", starts the flow and approves it. The test asserts the state is 900|999, which proves the condition matched instead of falling through to B.